The button-row content for the modal sheet is hard to read and review. In `renderButtons`, the two state objects it works with are named generically, as are the composer flags parameter and the values pulled from the remember slots. A reader cannot easily tell which state is the grid flag and which is the header flag. This matters most in the XYZ/Lab case, where the toggle's argument order decides which flag flips. I want the names to say what each value is, with rendering, caching and toggle behaviour left exactly as they are today.

In `renderButtons`, two fields are copied into locals: `this.$showGrid` goes into `mutableState` and `this.$showHeader` into `mutableState2`. The composer's changed-flags argument is simply `i`. Case 0 remembers two queued actions. The first is built by `ComposeUtils.rememberQueue(6, …)` from the header state and the second by `rememberQueue(7, …)` from the grid state. Each is keyed on `composer2.e(...)` of its state and reused from the slot (`obj`, `obj2`) unless the state changed or the slot still holds `empty`. The default case builds two `FilterToggleAction`s. The XYZ one takes (header, grid, 5) and the Lab one takes (grid, header, 6). Both are keyed on both states.

Nothing here is functionally wrong. The problem is that `mutableState` and `mutableState2` hide which flag is which, and so do `obj` and `obj2`. A reader has to trace back to the field assignments every time. That matters in the default branch, where swapping the two arguments of `FilterToggleAction` changes which flag is toggled. With numbered generic names, a transposition there is very easy to miss in review. The parameter `i` also reads like a loop index when it is the changed-bits mask tested with `& 81`.

I'll rename the locals after the fields they copy: `showGrid` and `showHeader`. I'll rename `i` to `changed`, and the slot reads in case 0 to `rememberedHeader` and `rememberedGrid`, matching the `changedHeader`/`changedGrid` booleans already there. I could read `this.$showGrid` and `this.$showHeader` directly at each use and drop the locals. But keeping the locals keeps the body compact, and the existing `changedXyz`/`xyzToggle` naming already follows the local-variable style. I'm also not touching the field names or the obscure types like `m0.a1_2`. Their meaning is unclear, and changing them would spread beyond this method.

The main risk is transposing a name during the rename, so I have to map each use carefully. `mutableState2` becomes `showHeader` and `mutableState` becomes `showGrid`, everywhere, without reordering anything. Order matters in more than the constructor calls. `changedXyz` evaluates `e(header) | e(grid)` and `changedLab` evaluates `e(grid) | e(header)`, and I'll keep both orders as they are. These calls probably interact with the composer's slot reads, so reordering them could change which slot each call reads. The `rememberQueue` indices 6 and 7 must stay with header and grid respectively. The `(changed & 81) == 16` skip check appears in both branches, and both need the new parameter name.

The method is the only place these identifiers live. The parameter rename doesn't affect callers, because Java call sites are positional. The fields `$showGrid` and `$showHeader` stay as they are, so the code that creates this object is unaffected. I don't expect anything else in the project to need editing. I'll still do a quick search to be sure `renderButtons` isn't invoked reflectively by parameter name, which would be unusual.

A test should show that behaviour is unchanged. In case 0, the header button's action should come from the header state and the grid button's from the grid state. In the default case, the XYZ toggle should be built with the header state first and index 5, and the Lab toggle with the grid state first and index 6. Each remembered action should be reused across recompositions while its keyed states are unchanged, and rebuilt when either state object changes.